Users created through the JAX-WS connection's newUser should each get their own password, not the same one. Also, a JaxWsFileroUser or JaxWsFileroUserGroup wrapped around a freshly constructed, empty web-service object (UserDefType or GroupType) should report itself as new. Callers depend on isNew() to decide between creating and updating.

The user-jobs test already covers the round trip. It creates a user, stores it with setUser, reads it back, and does the same for a user group by name and by id. It does not check two things. First, whether newUser gives different initial passwords for different users. Second, whether the JAX-WS wrappers count an empty wrapped object as new. The new assertions suggest that newUser probably produces the same password every time, for example a fixed or poorly seeded value. The wrappers probably decide isNew from an id field that is not null-safe, or that reads an unset id as an existing one. I still need to check the JaxWsFileroUser and JaxWsFileroUserGroup constructors and their isNew logic.

My fix is to give newUser a fresh random password on every call. I will also make isNew treat a missing or unset id on UserDefType and GroupType as new, rather than throwing or returning false. The test checks two things. Passwords for users "a" and "b" must differ. Wrappers built with the bare UserDefType and GroupType constructors must return true from isNew.